On the fashion home screen, the banner for the user's last order shows up but does nothing when tapped. Tapping it should open the order history so someone with an order in progress can follow it. This should keep working after leaving home and coming back.

Today the home fragment observes `onLastOrder` and only toggles `setHasLastOrder` on the binding, so `lastOrderBanner` appears but has no click listener. I'll give the banner a click listener that calls `viewModel.getUserProfile()` instead of navigating directly. That keeps the decision in the view model, which probably checks the profile first. The fragment then observes `goToOrderHistory` with `viewLifecycleOwner` and navigates to `R.id.fashionOrdersHistoryFragment`, which means importing `findNavController` and the app's `R`. Whether both view-model members already exist, and what `getUserProfile` checks, still needs a look.

One edge case matters. The home view is rebuilt when the user comes back, so the observer is registered again. If `goToOrderHistory` keeps its last value, the screen would jump to the history on return. It has to behave as a one-shot event. The test should sign in with an in-progress last order, visit the profile and pop back, then check that the banner is visible and that tapping it lands on the history destination.